The callback that replaces the stored recommendations for a genre is written against types and methods with short, unclear names: a base class and function interface whose purpose is not obvious, and database calls like `b()`, `a()`, `g()`, `l()`, `h()` and `C()`. It is hard to read or change, and `invoke` takes and returns `Object`. It should use the ordinary Room and Kotlin function types, with a typed `invoke`. Behaviour must not change: delete the genre's old rows, store the new model under the given genreId, then report success.

Right now `VideoRecommendSaveCallback` extends `w.p.c.i` and implements `w.p.b.l<VideoRecommendModel, w.j>`. Its `invoke(Object)` casts the argument, null-checks it via `w.p.c.h.e`, and casts the repository to `VideoRecommendDao`. It acquires the shared delete statement with `a()`, binds genreId at index 1 with `C`, and runs it inside a transaction opened with `a()` and `g()`, marked with `l()` and closed with `h()`. In the finally block it releases the statement by hand: if it is the cached one (`c`), it clears the `a_4` flag. Then it sets `it.genreId`, inserts through `insertionAdapter.f` in a second transaction, calls `callback.onSuccess(it)` and returns `w.j.a`. The logic is fine. The trouble is that nobody can tell from the names what each call means, so the transaction handling cannot be checked by reading it.

These calls line up with Room and Kotlin types. The class becomes `Lambda<Unit>` implementing `Function1<VideoRecommendModel, Unit>`, with `Unit invoke(VideoRecommendModel)`. The null check becomes `Intrinsics.checkNotNullParameter`. The database is a `RoomDatabase` using `assertNotSuspendingTransaction`, `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The statement is a `SupportSQLiteStatement` with `bindLong` and `executeUpdateDelete`. The insert is `insertionAdapter.insert`, and the return value is `Unit.INSTANCE`. I could keep the manual compare-and-reset release, but `SharedSQLiteStatement.release(statement)` does the same thing and doesn't reach into the statement's internals. So I use `release`, still inside the finally so it runs even if the delete throws.

The order stays as it is on purpose. The delete runs first and is bound to genreId, so only that genre's rows go. genreId is overwritten from the constructor value whatever the response held. The insert is a separate transaction, and the callback only runs after both finish. If either step throws, the callback is skipped, and a failed insert leaves the genre with no rows because the delete has already committed. I am not changing that here. The leftover `(VideoRecommendModel)o` cast is now redundant but harmless. Room's `assertNotMainThread` probably throws on the main thread unless the database allows main-thread queries, so callers should stay off it as before.

Sibling callbacks built the same way, such as the recommend load callback, the favorite toggle and the watch-history saver, use the same kinds of names. They probably need the same conversion so that callers invoking these through `Function1`/`Function2` keep compiling. Whatever calls `c(...)` on the load callback will need to call `invoke` instead, and that still needs a look.

A test against an in-memory Room database should pin down four things. Existing rows for the target genreId are replaced. Rows under other genreIds stay. The stored model carries the constructor's genreId even when the input has a different one. The callback fires exactly once with that model, and `invoke` returns `Unit.INSTANCE`. It should also check that the shared delete statement is released, by running the callback twice in a row and seeing that both runs succeed.